SendActivityHandler, the small action object that SendActivity hands out, is typed against an interface, a unit value and a view lookup helper whose names say nothing about what they are. The neighbouring action classes (connection screen, permissions, onboarding ad callback) are being moved onto the standard Kotlin zero-argument function type, the standard Unit value and the AndroidX view-binding child lookup. This handler should follow, so every screen action shares one contract and anyone reading the send screen can see what each call does. Behaviour on every branch must not change.

Right now SendActivityHandler implements a_2 and overrides invoke(), which takes no arguments and returns an Object. Inside invoke it holds w_2.a as its unit result and switches on branch. Branch 6 inflates the send screen and builds SendActivityBinding by calling i1_2.r(root, id) for each view id in a fixed order. Each call is cast to the expected view type, and missingId is set before each lookup so a failed lookup names the view that was absent. What a_2, w_2 and i1_2 are is unclear from their names. Judging by how they are used, they play the parts of a no-argument callback, a unit singleton and a find-child-by-id helper.

The related classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.viewbinding.ViewBindings.findChildViewById. Those include ConnectionScreenAction, PermissionsAction and NativeAdCallback. If this handler keeps the old types, the send screen is the one place still tied to them. Anything that now expects a Function0 would no longer accept this handler. So I swap the three imports for Function0, Unit and ViewBindings. The class header becomes implements Function0, and the unit local becomes Unit unit = Unit.INSTANCE. Every i1_2.r(root, id) becomes ViewBindings.findChildViewById(root, id).

I could wrap the old helpers behind new names, or leave this file alone until later. Both would keep two parallel vocabularies alive for the same idea. The sibling classes already call the standard library and AndroidX types directly, so doing the same here is the smallest and most consistent step. I keep the raw generic Function0 rather than adding a type parameter, because invoke still returns Object and the sibling classes use the raw form too.

The binding chain has to stay exactly as it is. The ids are checked in the same order, and the presence-only checks stay as they are. Those are the ImageViews, ConstraintLayouts, TextViews, Toolbar and LinearProgressIndicator that are tested for null but not kept. missingId is still assigned before each lookup. The SendActivityBinding constructor arguments keep their order: the root cast to ConstraintLayout, then the kept views from textView1 through textView11. The casts are unchanged, so a view whose real type differs still fails the same way. The one thing I rely on is that findChildViewById returns null for an absent id, just as the old helper did, because the whole chain is built on null checks. The other branches probably return unit, so they will now return Unit.INSTANCE. That only matters if something downstream compared the result against the old value, which still needs a look.

Beyond this file, I need to check the rest of SendActivityHandler for any remaining a_2, w_2 or i1_2 references outside the parts I touch. I also need to check every place that builds a SendActivityHandler and passes it as a callback, and confirm the receiving parameter accepts a Function0. The class comment describing the branches needs no edit.

A test should build the handler with branch 6 against the real send layout. It should assert that a SendActivityBinding comes back with the expected views wired in constructor order. With one id removed from a test layout, it should assert that the failure reports that exact id. For a non-inflating branch, it should assert that invoke returns Unit.INSTANCE. Finally, it should check that the handler can be assigned to a Function0.